The map-based search results screen has two faults. When the user grants location permission, the result is checked against a request code that belongs to another class, so it may never match this screen's request. Adding result markers before the map is ready can also trigger a camera move with no map present. Both should behave reliably.

In onRequestPermissionsResult, AbsSearchResultsActivity2 compares requestCode with AbsSearchResultsActivity.request. That constant belongs to the older activity class. If this screen requests the permission under its own code, the grant is ignored and the location-dependent follow-up never runs. I'll compare against permissionRequestCode instead. I still need to confirm that this is the same value passed when the permission is requested here, otherwise the check still won't match. A test should grant the permission through this activity and verify that the branch runs.

When an item is added, the code creates a cluster item, registers it, and then, if cameraAnimating is false, sets the flag and builds a bounds camera update. That can happen before map exists. I'll add a map != null guard to that condition rather than returning early. This way the marker is still recorded in markerItems and clusterManager, and only the camera work waits for the map. Probably the camera should be fitted to the bounds once the map becomes ready, which still needs a look. Tests should add items before map readiness and check that nothing crashes and that markers are kept.